The lifetime-member tests leave two things unchecked. When a member picks a different address while claiming an ori package and leaves the "default" box unticked, nothing verifies that their default address stays the home one. When they sell to a bank account whose holder name has an apostrophe, such as "Ma'ruf Salim", nothing verifies that the sale keeps that name exactly. Both are easy to break without anyone noticing: a changed default address or a mangled name on a payout would reach real members. The tests should hold both behaviours in place.

The claim test already picks a second address ("2") through the address screen and checks that the Bandung address ends up on the new OriClaim. It never looks at the setdefault CheckBox, and it never checks what the member's stored default is after confirming with the PIN. A claim could quietly promote the picked address to default and the test would still pass. I want to pin two things. First, the box arrives unticked after the pick, checked with assertFalse, which needs its import. Second, after konfirmasi and the PIN, RegisterCodeState.claimAddress for "budi" still returns id 1. That lookup takes ShopState, so the test needs that import. I check the default through that backend call and not through the screen, because the default is what later claims will use.

For the sale to a bank account, the test checks only no_rekening. An account holder name with an apostrophe is the kind of value that can get escaped or cut off somewhere between the form and the stored sale. The companion tests in other files exercise the same kind of character: an ampersand in a shop address and an apostrophe in a register-code address. I would rather seed such a name than hunt for one in the fixtures. So before opening DetailOriActivity, I set nama_rekening on agus's first rekening to "Ma'ruf Salim". Then I assert that the created sale's bank.nama_rekening matches it exactly.

If either new assertion fails, the production code probably needs fixing. Candidates would be how the claim screen handles the default flag, or how the bank name is carried into the OriSale. That code still needs a look once the tests run. The existing assertions stay as they are, so what the tests already cover is unchanged.